The phone screen binding classes, including movie detail, series detail, browse and player, find each child view through the project's own `ViewFinder` helper. Every call also carries a hand-written cast to the widget type. The argument order is id first, then root. This does not match the standard AndroidX view-binding lookup the rest of the toolchain expects. It also adds a cast that repeats the declared type on every line. I want these bindings to use the standard library lookup. Each bound field, the missing-view handling and the lookup order must stay exactly as they are now.

Today `bind` in this class runs through a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type, such as `FrameLayout` for `adNative`, `ImageButton` for `btnMovieBack` and `ProgressBar` for `movieProgress`. If the result is null it breaks out, so the code after the block can report the id that was missing. The lookup itself is fine. The trouble is that it goes through a project-local helper with its own argument order, and the same type is written twice on every line.

The fix I want is the AndroidX `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so assigning to a typed local infers the widget type and the explicit cast goes away. This means importing `androidx.viewbinding.ViewBindings` and swapping the argument order to root first, then id. I considered keeping `ViewFinder` and only dropping the casts, perhaps by making it generic. That would keep a project-specific copy of something the library already provides. It would also leave the argument order different from every other binding that uses the standard call. Using the library method directly keeps these classes uniform.

I need to be careful about what the behaviour actually is. The generic call still makes the compiler insert a checked cast when the value is assigned to, say, a `TextView` local. A non-null view of the wrong class therefore still throws `ClassCastException` before the null check. A null still passes through and takes the `break missingId` path. The comments in the series detail and browse binding classes describe exactly that, so they remain accurate and don't need rewording. The order of lookups and each `id = R.id...` assignment stay as they are, so when several views are missing, the reported id is the same one as before.

This is not a one-file job. The same pattern appears in `ActivityPhoneSeriesDetailBinding`, `ActivityPhoneBrowseBinding` and `ActivityPhonePlayerBinding`, along with other bindings. Each one needs the import and the same mechanical rewrite, and I should keep each file's existing indentation style. Afterwards I need to check whether anything still calls `ViewFinder`. If nothing does, it can probably go, but that needs a look before I delete it. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. It probably does if view binding is enabled in the build, but the import will fail to compile if it isn't.

A few edge cases matter. If a view's declared type is a supertype of what the layout inflates, the inferred generic type still works. If the layout declares a subclass the field doesn't expect, nothing changes, because the cast was there before and is still there implicitly. Fields typed as library classes like `RecyclerView` or `PlayerView` get the same treatment and need no special handling. I am not touching the missing-id reporting after the block, so whatever it throws today stays the same.

For tests, I would pin down three things. Inflating each phone layout and calling `bind` should succeed with every field non-null and of the declared type. A layout copy with one required view removed should fail and report that view's id, which checks that the null path still breaks out at the right place. A layout where one id sits on a view of the wrong widget class should still raise `ClassCastException`, which confirms that dropping the explicit cast did not remove the type check.